Several views resolve their hosting activity in inconsistent ways. The debug environment selector uses an in-house ProcessPhoenix copy plus a helper called as findActivity(this), and other views call ActivityFinder. Activity lookup should be consolidated onto one shared View extension, and process restarts should use the maintained ProcessPhoenix library, without changing behaviour.

Today DebugEnvSelector, when the environment changes, looks up its activity with findActivity(this), builds an Intent for TheWallActivity, and passes both to ProcessPhoenix.triggerRebirth from core.utilities. Elsewhere, LocationRequestView and StashVoucherShareButton call ActivityFinder.findActivity(view). I'm moving all of these to the shared View extension findActivity() from basehunt.ui.extension. Here that means calling findActivity() on the selector itself as the receiver. I'm also importing ProcessPhoenix from com.jakewharton.processphoenix in place of the local utility class. The call site stays the same, so the restart still opens TheWallActivity.

The extension probably throws IllegalStateException when no activity is found, as the share button's catch implies, but its contract still needs a check. I also need to confirm that the library artifact is declared in the build and that the app manifest registers the library's Phoenix activity. Other callers of the old utility or ActivityFinder need a look before either is removed. A test should pin down that switching environments triggers rebirth with an intent targeting TheWallActivity.